The playback view model, like several neighbouring classes, makes its null checks, equality tests and Unit value through a local helper class whose methods carry single-letter names (a, d, e), and other files reach the same kinds of helpers through different short packages. Readers cannot tell what a call like `Intrinsics.e(name, "name")` does without opening the helper, and the same operation goes by different names from file to file. The classes should use the Kotlin runtime's own, readable helpers consistently. Behaviour must stay exactly the same.

Right now `PlaybackViewModel` imports `Intrinsics` and `DefaultConstructorMarker` from a `runtime` package and `Unit` from a `base` package. Several listener callbacks call `Intrinsics.d(queueManager, "connection.playbackService.queueManager")` after fetching the playlist controller. The constructors and `Factory` call `Intrinsics.e(...)` on their parameters. Every connection check is written as `Intrinsics.a(connectionState.getValue(), Boolean.TRUE)`, and `saveAsPlaylist` takes `Unit.a`. The names say nothing. It only becomes clear from the message strings that `e` is a parameter null check, `d` is a null check on an expression's value, `a` is a null-tolerant equality test and `Unit.a` is the singleton.

What I need is readability and consistency, not new behaviour. The Kotlin runtime already provides these operations under proper names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, plus `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. `DeviceListViewModel`, `LauncherRepository` and `DirectPlayer` are moving to the same classes. Each of those imports a different short package today, such as `D0`, `s0` or `collections.ListUtils`. Another option would be to rename the methods inside the local helper. That would still leave several parallel helper classes for the same job. Pointing everything at the one standard set removes the duplication and makes each call site self-explanatory.

The mapping is mechanical. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. The message strings stay as they are, including the lambda-capture names `"this$0"` and `"$name"` in `postNameIfSuccess` and `postShuffleState`. I keep the control flow untouched. The connection observer still registers listeners only when the value equals true. `getPlaybackState` still returns -1 when not connected. `onCleared` still removes the connection observer in every case and unregisters listeners only when connected. I still need to confirm that the old helpers throw the same exception type as the runtime's versions, probably `NullPointerException`, so callers that catch or log these failures see nothing different.

The edge cases are mostly about equality. `areEqual(Object, Object)` treats two nulls as equal and one null as unequal. So when `getConnectionState().getValue()` is still null before the first emission, every "is connected" check stays false, as it should. In the observer, `areEqual(isReady, true)` boxes the literal to `Boolean.TRUE`, so a null or FALSE `isReady` leaves everything alone, which matches the comment. The `Unit it` local in `saveAsPlaylist` is unused, but I leave it in place so the behaviour is unchanged.

Beyond this file, the build has to depend on the Kotlin standard library so that `kotlin.jvm.internal` and `kotlin.Unit` resolve. That probably already holds, but it needs a check. Other classes still importing `runtime.Intrinsics`, `base.Unit` or the other short packages need the same treatment. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search. `DefaultConstructorMarker` is imported here, and I should check that its remaining uses still compile against the new class.

A test should pin the unchanged contract. Constructing `PlaybackViewModel` or `Factory` with a null connection should fail with a null-pointer error naming "connection". `Factory.create` with a null class should fail naming "modelClass". With the connection state null or false, `getCurrentDevice` should return null, `getPlaybackState` should return -1, `isPlaying` should return false, and `saveAsPlaylist`, `playAt` and `moveQueueItem` should do nothing. Emitting true should register the device, playback and queue listeners exactly once. `saveAsPlaylist` should post the name only when the creation callback reports success.